Pull-to-refresh on the favorites screen misbehaves when the download does not go cleanly. After a failed download the refresh spinner keeps spinning behind the error dialog. Pulling again after a failure leaves the old load's handler in place, so a later success or failure is handled more than once. A load that finishes after the user has left the screen still acts on that screen. The spinner should stop on failure, and only the latest pull should be handled. A screen that is gone should not be touched by a load that ends later.

Today the refresh path in FavoriteFragment turns off cache loading and builds a new RemoteDataManager.Callback. It keeps that callback in remoteDataManagerCallback so the callback can unregister itself after a successful load. onError only calls getMainActivity().showErrorDownloadingData(), so mSwipeRefreshLayout stays in its refreshing state while the dialog is up. A failed callback also stays registered on purpose, so the dialog's Retry has something to deliver to. The trouble starts when the user pulls again instead of pressing Retry. The field is overwritten with a fresh callback, but the old one is probably still in the manager's list, and both fire on the next result. Nothing removes the callback when the fragment goes away either. onStop only calls super, so a late result probably reaches a fragment that no longer belongs on screen.

The fix has three parts. onError sets the swipe layout back to not refreshing. Just before building the new callback, the previous one is removed from the manager, so the latest pull replaces the earlier one. An onDestroy override removes the current callback too. I choose onDestroy, not the empty onStop, because a stopped fragment may still come back and its pending Retry should still reach it. Only destruction means the screen is truly gone. Removing a callback that was never set, or that already removed itself after a success, probably has to be harmless. I still need to check how the manager's removal handles a null or missing entry.

The tests in RefreshTest need to change along with this. The failure test should check that the spinner stops after the first failed pull. It then pulls a second time, also failing, and waits for a dialog other than the first. Next it serves the document and presses Retry on the newer dialog, expecting three items. Finally it checks through reflection that the manager's callbacks list ends up empty. That shows the replaced callback did not linger.

A second test serves the document, pulls down, and presses back right away. It waits until the manager has server info, then checks that the active fragment is still a FavoriteFragment. That should show the late load reached nothing on a screen that was already gone.